The project no longer builds. View lookups across the app, among them the price picker dialog, the badge autocomplete adapter, the transfer menu and the sale cards grid, refer to view IDs through `R.ViewIds`. That is not the class Android generates for layout IDs, so every one of these references fails to compile. The code should use the standard generated ID references so the app compiles again. The dialog, buttons, grids and list items should behave exactly as before: the same views looked up, the same visibility rules and the same click handling.

In this dialog, `pickerIds` lists the eight number pickers by their resource IDs, picker 1 being the ones digit. The dialog hides pickers 6, 7 and 8 when `maxPrice` is below 100000, 1000000 and 10000000 respectively. It also looks up `price_text`, `cancel_button` and `ok_button` from `dialogView`. Every one of these goes through `R.ViewIds`. The Android build generates view IDs as the nested class `R.id`, and I don't expect `R.ViewIds` to resolve anywhere, so none of these lines compile. The same pattern turns up in `BadgeAutocompleteAdapter`, `TransferMenuFragment` and `MySaleCardsFragment`, which means the problem covers the whole project and is not limited to this dialog.

The fix is to reference `R.id.<name>` and keep each name as it is: numberPicker1 through numberPicker8, price_text, cancel_button, ok_button, and so on. I considered defining a `ViewIds` alias class instead. That would only add a wrapper around generated code and would drift whenever layouts change, so the plain reference is the better choice. I leave the logic around these lookups alone. The visibility thresholds, the 1-based loop over `pickerIds`, the summing of hidden pickers on OK and the listener wiring all keep their behaviour. I need to check that each ID name actually exists in the relevant layout XML. If the old references carried a name that differs from the declared android:id, the compiler will report it.

Other files that use `R.ViewIds` need the same change. A project-wide search for `R.ViewIds` should come back empty once I'm done, and a successful compile is the real check here. For a test, opening the price picker with a ceiling such as 499,999 should show pickers 1 to 6 and hide 7 and 8. OK and cancel should still respond. The transfer menu buttons and the sale-cards grid should still bind and react as they did before.